Every getConstraints method in the key, record and index classes clones a shared static constraint with a double cast: cast to ConstraintImpl, call clone(), then cast the result to ConstraintImpl again. The outer cast is noise that hides what the code does and may trigger redundant-cast warnings. The clone sites should read cleanly and behave exactly as before.

In getConstraints here, each of the five fields (linkDiaryType, linkDiaryKey, linkRevsActnDt, linkRevsActnTm, linkRevsSeq) is cast to ConstraintImpl, cloned, cast again, given its instance value through setValue1, and added to the list. The per-call clone matters because it keeps the shared static template free of per-instance values. The outer cast only makes sense if clone() is declared to return Object. I still need to confirm that ConstraintImpl.clone() returns ConstraintImpl. If it does not, it needs that covariant return type before the outer casts can go. Otherwise these sites will not compile.

I keep the inner cast, because the static fields are probably declared as a wider constraint type. I drop only the outer cast, and I do it at every similar site across the other key, record and index classes so the pattern stays uniform. Behaviour should not change. A test should check that getConstraints still returns five constraints in the same order, each carrying its instance value. It should also check that the static templates' values are unchanged after the call.